The swim index list adapter does not build. Its DiffUtil callback overrides two methods named `a` and `b`, which are not members of `DiffUtil.ItemCallback`. The view type is read through a `getViewType()` call that the list item type does not offer. The swim index list needs to compile again and diff its rows correctly, so it updates smoothly when places, the nearest-places header or ads change.

Right now the adapter's `DiffCallback` declares `a` and `b` as overrides. Those names are unclear, and they match nothing abstract in `DiffUtil.ItemCallback`, whose required members are `areItemsTheSame` and `areContentsTheSame`. From the bodies I can tell which is which. The one comparing `ItemSwimAd` by `itemAd.adData` and otherwise using equality is a contents check. The one treating any two `ItemNearestPlacesHeader` as the same, and matching `ItemPlace` by `linkUrl` plus `hasTemperature()`, is an identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, with the bodies left alone. Swapping them would compile but would make DiffUtil pair rows wrongly, so the mapping has to follow the logic and not the letter order. The Golf, Payment, GolfDetails and JalbeTia adapters have the same pattern and probably need the same renaming. GolfDetails is worth a second look, because there the id helper ends up under contents and the contents helper under items.

`getItemViewType` calls `getViewType()`, but the swim index `ListItem` interface declares `viewType` as a property. Kotlin callers can't reach it through a getter-style call, so I read the property directly.

A test should check three cases. Two places with the same link and the same temperature presence count as the same item. Two headers always match. Ads with equal `adData` count as unchanged contents.